The invite list adapter no longer builds. It extends a quick-adapter base class from a package that is not the BaseRecyclerViewAdapterHelper library the app uses. It also calls styling helpers on PlatformUtils under names that do not match the helpers the utility class provides. I want it compiling against the real library and helpers so the invite screen renders its rows as intended, with the state tag and details button styled as before.

InviteAdapter imports BaseQuickAdapter from `quickadapter`. Its constructor calls `super(R.layout.item_invite, null, 2, null)`, which looks like the form of a Kotlin constructor with default arguments: a null data list, a bitmask marking the data as defaulted, and a null marker. The library class in `com.chad.library.adapter.base` has a public constructor that takes just the layout id and leaves the data at its default. Calling that is cleaner than reaching for a synthetic signature that may not match the library's version, and it should behave the same, because the current call passes no data either.

The row binding calls `PlatformUtils.Companion.mainColorFrame` and `background`. PlatformUtils has size-suffixed variants such as `background_16`, so I'll switch to `background_16` and `mainColorFrame_2`. I still need to confirm that `mainColorFrame_2` exists on the Companion and is the frame this tag is meant to have. The Java code can keep calling through `Companion`; the new static forms on PlatformUtils are for Kotlin callers. `getContext()` and `holder.getView` come from the library base class, so those stay as they are. A useful check is that the adapter builds with an empty list and that an invite row binds without error, with the state and details backgrounds applied.